The view-click and visibility helpers, setOnClickActionCoroutine and setVisibleOrGone, are imported from several different packages across the app. ConfirmClickListener also sits in a measure-specific package. Callers should use one shared location for these helpers so there is a single source and imports stay consistent.

This AR measure fragment imports ConfirmClickListener from app.main.module.ui.measure.listener. It imports setOnClickActionCoroutine and setVisibleOrGone from app.ui.base.ext.view. Other screens get the same two helpers from app.common.util.view.ext, app.common.ui.ext.view, app.ui.ext.view, app.frame.ktx.view.ext and other packages. That spread is the problem: the same extension lives in many places, and it is unclear which copy a caller gets. The consolidated home is app.base.ui.ext.view, so I point this file's two imports there. ConfirmClickListener belongs with the other shared dialog pieces in app.ui.dialog2, next to ConfirmPopup.

I only change the import paths. The call sites stay the same, provided the new functions have the same signatures and the listener keeps the same interface shape. That still needs a look. The other files must move together, and the old definitions can go once nothing imports them. The main check is that the build compiles and click and visibility behaviour are unchanged.